The interest-follow background task no longer fits the shared model classes it fills. The item group, the string triple used for each interest, and the choose-interest-follow activity's group field now use generic, shared names, and the task still writes to the old interest-specific ones, so it falls out of step with the rest of the app. The task should fill the same data under the current names, keeping its parsing behaviour, so the interest follow screen receives its page title, intro, description, next-step settings and interest list as before.

When the response arrives, onPostExecute builds an ItemGroup from the JSON object. It reads "page_title", "intro", "description", "show_next_button" and "next_step", then walks the "interests" array. Each entry becomes a StringTriple holding "interest_id", "name" and "picture_url", or null when the entry itself yields nothing. The task stores the group on the activity and sends message 200 to its handler. It writes to pageTitle, intro, showNextButton, nextStep and interests on ItemGroup, to interestId, name and pictureUrl on StringTriple, and to the activity's interest field. Those names now probably disagree with the model classes, which other parts of the app reuse for non-interest data.

I am only retargeting assignments: title, prompt, description, showNext and type on the group; first, second and third on the triple, in that order; items for the list; interestGroup on the activity. I am not adding accessors or a mapping layer. The JSON keys do not change. The order of the triple matters, because whatever reads first, second and third probably expects the id, the name and the picture URL. I declare the local list as ArrayList because the items field is probably typed that way. I still need to check that.

The edge cases stay as they are. The group is null on the branch that sets it so. The list is empty, never null, when "interests" is missing. Null entries still go into the list. The 200 message is still sent after the assignment. Every reader of the old field names, such as the activity and its adapter, needs a look. A test should parse a full payload and check each field and triple position, then a payload without "interests" and check for an empty list.